After a client has talked to the dispatch server and then switches to an organisation's own server that issues no transport key, calls to the new server fail instead of returning its answer. Switching servers should start the connection afresh, so the org server's reply (for example a user-left count) comes through correctly.

Right now, `setServer` in `AceManager` records the new host and port and clears `serverFromAllot`. When the address changes, it also closes the open channel. It leaves `encryptor` alone, though. That encryptor was built from the key the old server handed out. The key setup only replaces it when a key arrives: a non-empty key builds a new `Encryptor`, an empty one sets it to null. A server that gives an empty key therefore still ends up talking to a client that holds the previous server's encryptor, and the call fails. So when the address changes I drop the encryptor together with the channel. The next connection then takes whatever the new server issues, or nothing. The error mapping also needs a look. It returns -90002 whenever a host is set, which reports a failure even when nothing is actually wrong with the link. I want -90002 to mean that the key exchange hit an `IOException`, marked by a `broken` flag, and -90007 otherwise.

The test points the client at the stub dispatch server first and checks that the call succeeds there. It then starts a second `StubServer` whose seed has an empty `server.key`, switches to it with `setServer`, and asserts the call returns 0 with sms set to 9. That value comes from the org stub, which proves the call reached the new server. In cleanup I set `serverFromAllot` back to true so the next test takes its address from its own dispatch server, and I stop the org stub.